LayerDescriptor compares its source, labelFormat and tooltip fields through an unclear helper, g8.m_2.b. That hides what equals() and the source check in the node update actually do, and makes the code hard to read and review. Those comparisons should read plainly as null-aware value equality, the same way the surrounding package already handles it, with no change in behaviour.

Today equals() in LayerDescriptor compares the orientation, interactive and flipped fields directly with ==. It compares source, labelFormat and tooltip through g8.m_2.b. The update method that copies settings into a LayerNode also uses g8.m_2.b to decide whether source differs, then reassigns it and sets changed to true. From the call sites this helper is probably null-safe object equality, but its name says nothing. Other classes in the codebase are moving to kotlin.jvm.internal.Intrinsics for this: Intrinsics.areEqual and checkNotNullParameter. Using Intrinsics.areEqual here keeps this class consistent with them.

I'm choosing Intrinsics.areEqual over plain equals() calls because source, labelFormat or tooltip may be null. areEqual treats two nulls as equal and doesn't throw when only one side is null. Objects.equals would also work, but it wouldn't match the rest of the package. I need the new import, and hashCode should keep mixing the same fields so the equals/hashCode contract still holds.

Tests should pin down a few cases:
- Descriptors built from equal arguments are equal and hash the same.
- Nulls in the three object fields compare correctly, whether both are null or only one.
- An unchanged source does not mark the node changed.
- A different source is copied into the node and marks it changed.